The add-department-personnel screen, which lists staff with check boxes, a select-all toggle and a confirm button, no longer builds now that the project's list adapters are moving to version 4 of the BaseQuickAdapter library (com.chad.library.adapter4). The staff list adapter and the staff-list loading call in the view model have new shapes, so this activity must be brought in line. The screen should behave exactly as before: the same selection rules (status 2 rows are fixed), the same counts and select-all icon, and the same ids and names sent on confirm.

Today the activity talks to its StaffListAdapter through the 3.x adapter API. It fills the list with setList(staffList), registers child clicks with addChildClickListener for ResourceIds2.staffCheckView and ResourceIds2.staffChildView, reads rows through getData() everywhere, and its three click handlers take a raw BaseQuickAdapter. Loading goes through viewModel.loadStaffList(requestBean, isRefresh = isRefresh). The selection logic sits on top of that data: refreshSelectedCount counts status 1 rows, updateSelectionUi counts status 2 rows and compares the selected count with the total minus the fixed rows, collectSelectedIds only adds ids, the confirm path skips status 2 rows and sends status 1 rows, and the select-all toggle flips every row except status 2 rows.

The need is mechanical. The other screens moving to the v4 library use submitList instead of setNewData or setData, addOnItemChildClickListener instead of the older child-click registration, items instead of data or getData(), and a generic BaseQuickAdapter<*, *> in listener signatures. The new RecyclerViewLevelAdapter also extends BaseQuickAdapter with two type parameters and a QuickViewHolder, so StaffListAdapter probably gets the same treatment. Once it does, every call site here stops compiling until it follows.

I only rename calls. I don't rework the selection code, because the aim is that nothing the user sees changes. The handler references passed to addOnItemChildClickListener and setOnItemClickListener must match the v4 listener shape, so onStaffCheckClick, onStaffChildClick and onStaffItemClick take BaseQuickAdapter<*, *>. They already cast getItem(position) to ResponseStaffListBean, so the star projection costs nothing. The constructor lambda that guards on a non-empty list before toggling reads items as well.

For loading, the view model's loadStaffList now names its flag showLoading. I keep the local isRefresh variable and pass it as showLoading, so a refresh is probably the only case that shows the loading indicator, as it presumably did before. The keyword is still read from tvSearchContent when the request is built. I still need to check that the rename in the view model is really only a rename and that paging still behaves the same.

Edge cases worth keeping in mind: the rows are mutated in place through setSelectStatus, and afterwards I read items, so I need to confirm that submitList holds on to the list it is given rather than a copy that drifts from the rows I count. An empty list still gives 0 == 0 in updateSelectionUi and shows the all-selected icon, as the comment says. The null-safe it?. checks in the select-all and confirm loops stay as they are, whatever nullability items ends up with. The other files in this migration (status-bar styling, the plan adapter's new trailing lambda, statusCode as a property) show the wider move, but nothing else in this activity beyond the calls listed above needs to change.

A test should fix the behaviour, not the API. It should load a list with a mix of status 0, 1 and 2 rows and check the selected count and the select-all icon, including the case where every non-fixed row is selected and the case of an empty list. It should check that select-all leaves status 2 rows alone, that both child clicks and a row click toggle the same row, that confirm sends only status 1 ids and names, and that the loading indicator is requested on refresh but not on load-more.